The device model now exposes a device's friendly name directly on the device instead of through a separate device-info object. The connection status text in the second device-selection fragment still goes through that info object. The "Connected to", "Connecting to", "Powering on" and "Launching app on" messages should keep naming the right TV, read straight from the device, in line with the other selection screens.

Today the fragment picks a UI state and an instruction string from the connection state. For SCREEN_CONNECTED, SCREEN_CONNECTION_STARTED and SCREEN_SELECTED it formats the friendly name of getCurrentDevice(). For SCREEN_POWER_ON_STARTED it uses getLastDevice(), because powering on names the last device rather than the current one. Every one of these reads the name through getDeviceInfo().friendlyName. The device type is also moving to plain fields, configKey and displayName. So this hop is probably the last dependency here on the old info wrapper. I could keep a getDeviceInfo() passthrough on the device to avoid touching callers. But that leaves two ways to read the same name, so I read friendlyName off the device directly.

The switch keeps its shape, including which device each state names. Null handling is the same as before: a missing current or last device still fails on dereference, and the power-on state still relies on getLastDevice being set. The sibling selection fragments, the overlay and the app-install screen move to the new fields too. I still need to search for any remaining getDeviceInfo callers. A test should check that each of the four states produces its message with the expected device's friendly name. In particular, power-on must use the last device's name even when the current device differs.